Our observer and listener classes still call null checks through the short, unclear names `x0.h.b.Intrinsics.c` and `x0.h.b.g.c`. The classes should call the standard Kotlin runtime check by its real name, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That makes the code readable and keeps it linking against the real library. The null-failure behavior must not change.

In `DefaultViewObserver.onChanged`, the incoming index is checked with `Intrinsics.c(num2, "defaultView")`, imported from `x0.h.b`. Only then is `TabFragment.selectView(tabFragment, num2, false, 2)` called. The class comment says a null index throws at that check. The same pattern runs through many sibling classes: fully qualified `x0.h.b.g.c` calls, a `s0.o.b.o` activity type, and single-letter ViewPager and adapter calls. The names are unclear, and nothing in them says what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I keep the explicit check rather than dropping it, because a null must still fail before `selectView` runs.

The other files change in the same pass: `s0.o.b.o` becomes `FragmentActivity`, and the ViewPager and adapter calls become `setCurrentItem` and `getItemCount`. I still need to check that no other references to the `x0.h.b` package remain, so that package can stop being needed. A test should confirm two things. A non-null index still reaches `selectView` unchanged. A null index makes the check throw before `selectView` is called.